The search results list is unusable: every row in it fails because the view that shows a match's line text throws as soon as it is created or filled. Each result should show its line with the matched parts picked out on a marker-coloured background, so the user can see at a glance where the match falls in the line before opening the file.

Right now FindResultTextView throws a "Stub" RuntimeException in its static initializer, in all three constructors, and in setContent. Any layout that inflates it fails, and the search browser's row cannot be built. The search browser adapter inflates a row layout, finds the preview by id, casts it to FindResultTextView and calls setContent with the row's FindResult. That means the class has to load, construct through the usual TextView constructors, and render a result. So I drop the throwing static block and the constructor bodies, and the constructors simply call super.

For setContent I wrap result.preview in a SpannableString and put a BackgroundColorSpan on each entry of result.highlights, from its start to its end. I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to a span does not extend it. Then I call setText. A span is the lightest option: the view stays a plain TextView and needs no custom drawing. I use a fixed amber colour, 0xFFFFE082, rather than a theme attribute, to keep this small. The highlight offsets have to be relative to the preview line, not the whole file. That depends on how SearchState.result builds them, so I still need to check it. A start or end outside the preview would make setSpan throw. A test should check that a result with one or more highlights produces matching spans at those exact offsets, and that a result with none shows the plain line.